The header view holder binder for HomeNewAdapter's user-info row finds its six views (head image, name, introduce text, fans count, fabulous count, release-content button) by hard-coded integer ids. Those numbers only match one particular generated resource table. Whenever resources are added or reordered, the ids shift, and binding fails or picks up the wrong view with no compile-time warning. The binder should refer to the views by their named resource ids. Then it stays correct when the resource table changes, and it agrees with the annotated view holder class.

Right now `bindViews` creates the unbinder from the target. It then calls `finder.findRequiredView` and `finder.castView` for each of six fields and passes raw integers such as 2131689768 and 2131689778. The same literal appears twice per field, once for the lookup and once for the cast. Each pair is also paired with a quoted field description. Nothing ties these numbers to the layout, so the compiler cannot tell whether they are still valid.

The root cause is that resource ids are assigned at build time and are not stable. A literal baked into source keeps working only while the resource table happens not to change. The fix is to replace every literal with the matching `R.id` constant from `com.lorrevo.beautylive.R` and import that class. The mapping has to match the one the view holder's `@BindView` annotations use. Those annotations are moving to `new_home_head_image`, `screens2_home_head_name`, `screens2_home_head_introduce`, `screens2_home_head_fans_number`, `screens2_home_head_fabulous_number` and `new_home_head_release_content`. Using those exact names keeps the binder and the annotations pointing at the same views. Some names carry a `screens2_` prefix and others a `new_home_` prefix. The reason for the mismatch is unclear, but I follow the names the layout defines rather than renaming anything.

I considered pulling each id into a local variable or a constant in this class to avoid repeating it. That would only add indirection. The `R.id` constant already is the named value, and the sibling binders being converted in the same sweep use the constants inline. Staying consistent with them matters more. The field description strings stay as they are. The casts to ImageView, TextView and Button also stay, along with the order of assignment and the final `return unbinder`.

There are two edge cases. First, every literal must map to the right name. Swapping two TextView ids would still compile and cast fine, but it would put the fans count into the fabulous slot. Second, each name must exist in the project's resources, or the build fails. A build failure is actually the outcome I want over a silent mismatch. I still need to check that the layout defines all six ids. Other binders and view holders in the project carry the same kind of literals and are being converted alongside this one.

A test should inflate the header layout, run `bindViews` on a `HomeNewAdapter$ViewHolderUserInfo`, and assert that each of the six fields is non-null. It should also check that each field is the view carrying its expected `R.id`, for example `newHomeHeadFansTvNumber.getId()` equals `R.id.screens2_home_head_fans_number`. That pins the mapping so a future swap or resource reshuffle is caught.